The static list `AppPreferences.stringList` holds the tags of the fragments on MainActivity's screen stack, in the order they were added. Its name says nothing about that role, so readers have to trace code to learn what it is. It should get a name that states what it holds, and every user, including the tests, should follow.

Today `AppPreferences.stringList` is a lazily created static `ArrayList<String>`. MainActivity appends each fragment's class name to it when adding that fragment, and clears it when it pops "tanmain" inclusively. popStack and popScanStack drop its last entry, and AddressHandler removes entries while walking from the end. BaseActivityAdapter.onBackPressed reads its last entry to find the top fragment. In tests, TestBackend.topScreen reads that last entry too, and the tests reset the field to null to mimic a fresh process. The name gives no hint of any of this. I'll rename it to `fragmentTags`, since it holds the tag of each fragment. I won't wrap it behind accessors, because that would touch far more code for a naming fix.

The rename has to reach every reference in the same step: AppPreferences itself, MainActivity, BaseActivityAdapter, MaxCardFragment, AddressHandler, TestBackend, and this test's null resets. Doc comments that cite the old name need updating as well. I'll also grep for any remaining `stringList` uses, because a missed one won't compile. Behaviour stays the same. The existing login-screen assertions in this test, which go through topScreen, should still pass unchanged.